MineFragment, like the other screens in the app, still imports AppUtils and DeviceBrandUtils from scattered helper packages. It also calls a login check under a name that the consolidated utility classes do not use. The fragment should compile against the shared utility classes and keep its login-dependent behaviour.

MineFragment imports AppUtils from app.helper.common.base.account and DeviceBrandUtils from app.support.device.util. It calls AppUtils.isLoggedIn() in two places. One is when it refreshes the user display, where it hides binding.loginHint. The other is the mine_image click, which returns early for a logged-in user and otherwise opens LoginActivity. The sibling screens (HeadsetAdFragment, AiTourGuideFragment, VipActivity) are moving to com.zenlano.tour.zyyy.util.AppUtils and util.device.DeviceBrandUtils, where the login check is named isLogin(). This fragment needs the same treatment so everything resolves against one set of classes. I'll repoint the imports and rename the calls rather than adding a forwarding isLoggedIn shim, because a shim would leave two names for the same check.

The early return when AppUtils.userInfo is null sits before the login check and stays as it is. The new AppUtils should expose userInfo as a static field; HeadsetAdFragment will read it that way, so that looks consistent. The rest of this file's AppUtils usage still needs a look against the new class. A test should pin that a logged-in user sees loginHint hidden and that tapping mine_image while logged out opens LoginActivity.